The theme's colour constants for chips, text, backgrounds and accents are being renamed from lower camel case (ytChipSurface, ytTextPrimary and the rest) to PascalCase (YtChipSurface, YtTextPrimary). The category chip, like every other screen that uses these colours, must use the new names so that the UI compiles and still looks the same. Selected and unselected chips should keep their current colours.

This category chip imports ytChipSelectedBg, ytChipSelectedText, ytChipSurface and ytTextPrimary from the theme package. It uses them in two places. The modifier chain fills the background with ytChipSelectedBg when isSelected and with ytChipSurface otherwise. The Text picks ytChipSelectedText or ytTextPrimary by the same condition. Once the theme declares these constants as YtChipSelectedBg and so on, the old names no longer resolve and this file stops compiling. The fix is a straight rename of the four imports and their uses.

I could keep lowercase aliases in the theme instead. That would only hide the inconsistency, and the other screens (home categories, library tabs, cast dialog) are moving to the new names as well. The selection logic, padding, shape, font size and weights stay exactly as they are, so nothing visible should change. I still need to search the project for any leftover lowercase yt* references, because any one that remains would break the build. There is no behaviour to test beyond the build succeeding. A screenshot or a simple check that the selected chip still gets the selected background and text colour would confirm the rename did not swap any pair.